The network-monitoring coroutine in this file is hard to follow. The device monitor it drives, the monitor's application context, the main-thread state-update lambda, and the two teardown calls made when no networks are present all have one- or two-letter names. A reader cannot tell what the empty-network reset does, or what the monitor is. I want these pieces to have descriptive names throughout the project so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same lookups, the same state updates in the same order, and the same per-network handling.

The suspend function h in z casts x to the monitor class in io.ipinfo.device and reads its context through a field called a_3. It fills monitor.z only while that string is empty. It then switches to Dispatchers.Main several times, each time building the lambda class e with the monitor, null, and an integer selector from 0 to 3. When the network list is empty, it uses selector 1 and then calls p, n and o on the monitor before returning. Otherwise it may dispatch selectors 2 and 3, depending on whether primary and secondary networks were found. Last, it walks each network through the VPN check, h.s and h.r, and calls static helpers on the monitor class for each branch.

The logic is fine, but the names hide it. The cast target u says nothing about the class. a_3 is plainly the Android context, because getSystemService("connectivity") is called on it and it is passed to h.s and h.r. The two calls after p in the empty-network path probably stop Wi-Fi and carrier monitoring, and I will confirm that against their bodies before naming them. The lambda e exists only to dispatch state changes on the main thread, picked by the integer.

I plan to rename the monitor to DeviceNetworkProbe, a_3 to context, e to StateDispatchLambda, n to stopWifiMonitoring and o to stopCarrierMonitoring. I could also rename p, the static helpers a through f, the z field and the integer selectors. I am not doing that yet. I don't yet understand each of those well enough to pick names I would stand behind, and keeping this pass to names I can justify keeps the review small. The helper calls keep their letter names and only change their qualifying class.

This is a project-wide rename, not a local one. The class declaration, the field declaration, the lambda class and both stop methods must change where they are defined. Every other reference must change too, in other files and in any reflective or string-based lookups if they exist, which I still need to search for. The cast of x must name the new class, or it will fail at compile time rather than at run time. The comment above the empty-network branch names p, n and o, so it must be updated to the new names or it will mislead.

The edge cases are about order, and they must not move. In the empty-network branch, the selector-1 dispatch still runs before p, and p still runs before the two stop calls. The selector values 0 through 3 stay the same, because StateDispatchLambda probably switches on them internally. The early return Unit in that branch stays. Within each network, VPN still wins over h.s, and h.s still wins over h.r.

Tests should pin the behaviour rather than the names. With an empty network list, the state dispatch with selector 1 happens and both stop methods are called after p. When no primary or secondary network is found, selectors 2 and 3 are dispatched. Each network type reaches exactly one pair of helper calls. A build that compiles every reference to the renamed members is the first check. A test that constructs z with a DeviceNetworkProbe would catch a cast mismatch.